The comment screen's background loaders do not build cleanly against the standard Kotlin coroutine and AndroidX lifecycle libraries. The premium-status lookup and the comment loaders use an unclear result check taken from an unrelated login class, and an unclear holder type with a single-letter setter. The view model also has no way to start these loads. I want the premium flag and the comment lists delivered through ordinary LiveData the screen can observe. The behaviour should stay the same: read the user's "premium" field from Firestore and publish it.

Right now `invokeSuspend` in `PremiumStatusLoader` opens with `LoginManager.e.y2(result)`. It is unclear what that does. At that spot a coroutine body normally rethrows a failed resume result, so I am replacing it with `ResultKt.throwOnFailure(result)`, which says what it does. The `premium` field is typed as `q.p.r_2` and written through `i(...)`. It is probably a live-data holder, but nothing outside the class can observe it as one. I am typing it as `MutableLiveData` and writing with `setValue`. The write happens inside Firestore's success listener, which probably runs on the main thread. `setValue` fits that, and `postValue` would only add a needless delay. `invoke` currently takes two `Object` parameters. I am giving it the real `Function2<CoroutineScope, Continuation<? super Unit>, Object>` parameter types so it matches the interface it implements. The body still builds a fresh loader and runs `invokeSuspend(Unit.INSTANCE)`.

The sibling classes get the same treatment. `AppCommentLoader`, `CommunityCommentLoader` and `CommentUploader` carry the same login-class check, `AppCommentLoader` and `CommunityCommentLoader` carry the same `i(...)` calls on `comments`, and `CommentUploader` builds its map through an unclear helper. Then `CommentViewModel` needs entry points that launch each loader on `viewModelScope`. `getPremium` should create a fresh `MutableLiveData<Boolean>`, hand it to the loader, and return it as `LiveData`. That way each caller gets its own holder and no shared field is needed.

One edge case stays as it is. If the user document has no "premium" field, `getBoolean` returns null and `requireNonNull` throws. The catch block swallows that, so the LiveData is never set and observers see nothing. The same happens if the document does not exist. A test should check that true and false are each published as-is. It should also check that a missing field leaves the LiveData without a value and does not crash, and that `invoke` runs a new instance bound to the same view model, user id and holder.